RxBus event codes are scattered as bare numbers such as 5001, 4001, 3000 and 3001 across adapters, fragments and activities. A sender and a listener can drift apart with nothing to catch it. Each event should be referred to by a shared, named definition, so the pairings are readable and stay consistent.

In this adapter, both the history and practice buttons post RxBus code 5001 with a SpokenButtonEvent. The second argument is 2 for history and 1 for practice. The listener in BLASpokenMainFragment subscribes to the same literal 5001. Nothing ties the two numbers together except that they happen to match. The same pattern runs through the word adapters and activities (4001), the game fragments (3000/3001), the splash unzip events and the token-failure handler. Each value is a constant I'm adding to BLAEvents. I'm putting the constants there rather than in a separate constants class because BLAEvents is already the event type every listener receives. That keeps codes and payload wrapper together. This adapter needs the BLAEvents import.

The numeric values must stay exactly as they are, or senders and subscribers quietly stop matching. That matters most where a sender or receiver in a file I haven't touched still uses a literal. I should grep for any remaining raw codes passed to send or setEvent. The comment above the buttons still says "code 5001", which is fine as long as the constant keeps that value. A test should check that EVENT_SPOKEN_BUTTON equals 5001, and that a click reaches the fragment's handler with the right position and operation.